These code-built activities set a plain ViewGroup.LayoutParams on their root LinearLayout after setContentView, and the screen probably fails at first layout instead of showing the widgets. Each activity should open and show its full-screen vertical widget stack.

Right now onCreate calls setContentView(linearLayout), which gives the root params suited to its content-area parent. The next line then replaces them with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content parent is a FrameLayout, and FrameLayout treats its children's params as FrameLayout.LayoutParams, which carry margins and gravity. So a plain ViewGroup.LayoutParams probably triggers a ClassCastException during measure or layout. That breaks the comment's claim that setting the params after the call is harmless. Dropping the call would also work, but I keep the explicit MATCH_PARENT and build FrameLayout.LayoutParams so the type matches the parent. I also bring in BackgroundDrawable7; whether anything here uses it still needs a look.

The same line appears in several other activities, including Nlis_tpyetActivity, Vbso_dylqtActivity, Gnhw_jnkyeActivity, Oteh_ofkjmActivity, Mzds_gwqeiActivity and WidgetShowcaseActivity, so each needs the same fix. Each of those files also needs the FrameLayout import, which I still have to check. A test should launch each activity, let it lay out without crashing, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.